The private helper in TelnelixWatchDog is named CreateTimeout, but it builds the ANRWatchDog instance itself and only stores the timeout on the side. The name misleads anyone reading the constructor or Start. It should be renamed to say what it actually does.

Today the constructor and Start both call CreateTimeout. Start calls it with DEFAULT_TIMEOUT when anrWatchDog is null, after clearing anrListener. The method records the timeout, which GetTimeoutInterval returns, and then constructs anrWatchDog as a new ANRWatchDog. Storing the timeout is a side detail; building the watchdog is the main job. So a name that mentions only the timeout hides the more important effect. I'll rename it CreateWatchDog. Splitting it into two methods is another option, but the body is small and the comment already explains why the timeout is kept, so one accurately named method is enough.

Because the method is private, the only call sites should be the constructor and Start. Both need updating, and nothing outside the class should change, though I'll search the project to be sure. Behaviour stays the same. There is nothing new to test: existing checks that GetTimeoutInterval reports the given or default timeout should still pass.